StatementBase has its own copies of helpers that belong to Kotlin reflection internals, kotlinx.coroutines thread-context handling and Material's theme-overlay wrapping. These copies import internal packages such as kotlin.reflect.jvm.internal.impl and internal coroutine types, which can break or drift whenever those libraries change. I want the class cut down to what it actually owns. Theme wrapping should keep working through the Material library's public overlay support, and the copied reflection and coroutine helpers should go away. That way this class no longer depends on other libraries' private APIs.

Today StatementBase holds three unrelated groups of borrowed logic. computeBounds and buildProjections approximate captured type projections into lower and upper bounds on KotlinType. They use CapturedType and DescriptorUtilsKt from the reflection-internal packages. restoreContext, updateThreadContextState and captureUndispatchedFrame manage ThreadContextElement state. They use the noThreadElements marker, restoreFolder and UndispatchedMarker.KEY. wrapWithOverlay reads themeOverlayAttrs, builds an OverlayThemeWrapper and applies the android or app theme attribute on top. The public wrap method is only a thin call into wrapWithOverlay with an empty attrs array.

The problem is that none of this is this class's job, and the reflection and coroutine groups are tied to internals that their libraries do not promise to keep stable. The reflection code depends on descriptor and type classes under an internal package. The coroutine helpers reimplement what kotlinx.coroutines already does for itself. The overlay logic duplicates a public Material API that takes exactly the arguments wrap already has. Keeping these copies means carrying imports that can break with any library upgrade, for no behaviour the app needs from this class.

For wrap, I'll call MaterialThemeOverlay.wrap with the same context, set, defStyleAttr and defStyleRes, instead of rewriting or keeping the local version. The local version with an empty attrs array probably matches what the library does. It reads the overlay id, skips the work when the id is zero or already applied, and applies the theme attribute last. Delegating keeps that contract in one maintained place. Once wrap no longer goes through wrapWithOverlay, nothing in this class needs it, so it goes. The reflection and coroutine helpers go too, along with noThreadElements, restoreFolder and the internal imports they pulled in. themeAttrs, themeOverlayAttrs, countFolder, updateFolder and initialThreadState stay as they are. I still need to check whether anything else uses them now that updateThreadContextState is gone.

One edge case is the "already applied" check. The local code treats a context as already wrapped only if it is an OverlayThemeWrapper with the same themeResId. The library will recognise its own wrapper type instead. If anything else in the project still creates OverlayThemeWrapper contexts and passes them to wrap, an overlay could be applied twice. That needs a look. The other edge case is callers of the removed static methods. computeBounds, buildProjections, restoreContext, updateThreadContextState and captureUndispatchedFrame are all public. Any remaining reference elsewhere has to be removed or pointed at the library equivalent, or the build fails. The removal of now-unused reflection-type rendering and related dispatch cases in other classes probably belongs to the same cleanup.

Beyond this class, I'll sweep the project for uses of the removed members and of OverlayThemeWrapper. I'll also confirm the Material dependency exposes MaterialThemeOverlay at the version in use. Types that only these helpers used, such as TypePair, TypeTuple, TypeBuilder and ThreadStateArray, may become dead. I'll leave them unless I can confirm nothing else needs them.

A test should pin down wrap's behaviour across the switch. With an AttributeSet or style that names no overlay, wrap returns the same context instance. With a nonzero materialThemeOverlay, it returns a wrapped context whose theme resolves attributes from the overlay. When android:theme or the app theme attribute is also set, that theme takes precedence over the overlay. Wrapping an already-wrapped context with the same overlay does not nest another wrapper. A compile-level check that no code still references the removed helpers covers the rest.